Some of the APDU code reads wrongly. In the long-APDU transmit path, local variables are misspelled and appear in log messages. More seriously, the helper that reads the status byte the loop checks for 0x61 ("more data available") is named as if it returned SW2, and the loop's variables follow that. Anyone checking this against ISO 7816 would think SW1 and SW2 are swapped. The reader-matching code also uses a throwaway name for the storage type. Names and log text should match what the code does, and card behaviour should not change.

The long-APDU method sends the command in MAX_APDU_LEN chunks. Every chunk except the last has the chaining bit ORed into the CLA. After the last chunk it collects the response. It copies everything except the trailing two bytes into a buffer. While the status byte it checks equals 0x61, it issues GET RESPONSE with Le set to the low byte of the full status word and appends each part's data. Finally it appends the last status word, high byte first. This logic is sound. Only the naming is wrong.

The status-byte helper, currently getRespApduSW2, returns data[data.length - RESP_APDU_LENGTH_SW]. The loop compares that value to 0x61, and 0x61 is an SW1 value. It means "response bytes still available", with SW2 giving the count. So the helper probably reads the first status byte, assuming RESP_APDU_LENGTH_SW is 2. Calling it SW2 is simply wrong. In the loop, the variable named sw1 holds `getRespApduSW(...) & 0x00FF`, the low byte, which is really SW2, and it is passed as Le. The names are exactly reversed, which makes it look like the code checks the wrong byte.

I'll rename the helper to say SW1 and swap the two local variable names so that sw1 drives the loop condition and sw2 is the masked low byte passed to getResponse. I won't change the helper's body, the index it reads, or the masking. The point is that the names match the behaviour, not that the behaviour changes.

I'll also fix the misspellings. datat_part becomes data_part and reponse_buffer becomes response_buffer. The buffer name appears inside the two "Error calling ... write" log strings, so I'll correct those too. The debug log before the loop changes from "SW2 : " to "SW1 : ". Anyone grepping logs for the old text will notice, but these are debug and error lines, not an interface. In the reader lookup, `temp` holds EFSProperties.STORAGE_TYPES[mstorageType], and I'll give it a name that says it is the storage-type name. The lookup itself stays a case-insensitive prefix match that breaks on the first hit.

Beyond these names, nothing changes. The byte comparison against 0x61 still works, because 0x61 fits in a positive signed byte. The existing edge-case behaviour of this code also stays as it is, and I'm not changing it here. That covers a transport exception leaving responseBytes null, and a response shorter than two bytes reaching copyOfRange. I still need to search the rest of the file and project for other callers of the old helper name, since any remaining ones would stop compiling. The helper is private, so any callers should be in this class.

A test should pin down that behaviour is unchanged. A response ending in 90 00 should come back with its data and status intact. A response ending in 61 xx should trigger GET RESPONSE with Le equal to xx, and parts should keep being fetched while the status byte stays 0x61. The returned array should be all data parts concatenated in order followed by the final two status bytes. For the send side, a command longer than MAX_APDU_LEN should go out as chained chunks that keep the original CLA bits, with the final chunk unchained. For reader selection, a reader whose name starts with the storage-type string in a different case should still be matched.